The app-container test no longer builds, so nothing checks that the app has exactly one container. It should compile again and confirm that every public way of reaching the container, including the theme store holder, returns the same instance.

The test holds the Application in a local named `app` and then calls `app.di.AppContainer.get(app)`. Inside that scope the local shadows the top-level `app` package, so `app.di` resolves against the Application object and compilation fails. Kotlin has no root-package qualifier here, so renaming the local to `application` is the cleanest fix. Fully qualifying the other names would not help, because the clash is with the package prefix itself. Other sources probably need similar compile fixes, such as explicit `CoroutineScope` types and generic type witnesses.

The theme-store check compares `settingsStore` fields reached through `settings.ThemeStoreHolder.Companion.getInstance`. The goal is one container under every name, so the stronger check is `assertSame` between the container and the holder's lookup. That lookup still needs confirming in `core`. I'm dropping the assertion that builds a fresh `w3.SettingsStore(app)`. It creates a second store, which cuts against the single-instance point. The test should pin down identity, and after `setLiveEnabled(false)`, the container's `liveEnabled` flow should read false.